The network API classes report results to callbacks with bare numbers: 11 for a failure and 12 for a timeout, and 10 for success in at least one place. The same literals repeat across many classes, with comments explaining them again each time. We want these result codes to have one shared, named definition, so the meaning is clear at each call site and cannot drift. The values callers receive must not change.

In this API class, every request's failure handler calls callbackOnMainThread(callback, 11, null), and every timeout handler calls it with 12 and null. The same pattern appears in the other NetHelper subclasses, such as StatisticsRequests, which also sends 10 with the parsed model. Each file but StatisticsRequests restates in a comment what 11 and 12 mean. Nothing ties these literals together, so a typo or a new class that picks a different number would go unnoticed.

I want named constants that every subclass reaches without qualification. NetHelper is the obvious home: they all extend it and already call its callbackOnMainThread. I will check whether NetHelper already declares such codes and add them there if it does not. Their values must stay exactly 10, 11 and 12, because code outside these classes probably compares against the raw numbers. The null payload and the main-thread delivery do not change. Callers that still use the raw numbers need a look later, but they keep working as they are. A test should confirm that a failure delivers 11 with null data and a timeout delivers 12 with null data.